The URL-interception checks in the web view's link handling call `toString()` on `url`, which is already a String. That call does nothing and clutters the code. It is also applied unevenly, since one branch already skips it. The checks should use the string directly and read consistently, with no change in behavior.

In `shouldOverrideUrlLoading(WebView view, String url)`, `url` is already a `String`, so `url.toString()` just returns the same object and adds noise. In the first handler, all three checks against `goodsDetails`, `addCar` and `share_weixin` go through `toString()`. In the second branch further down, `addCar` is checked with `url.contains` directly while `share_weixin` still uses `url.toString().contains`. That mix reads as if the difference meant something, when it doesn't.

I'll drop the redundant `toString()` calls so every check calls `contains` on `url` directly. Behavior stays identical, including on a null `url`: both forms dereference it and throw the same way, so I'm not adding a null guard here. The branch order, the calls to `gotoGoodsDetails` and `shared`, and the return values stay as they are. Nothing else should need to change. A test should only confirm that URLs containing each marker are still intercepted and routed to the same handlers.